Every JAXBElement setter in CreateFlowFromXML, and across the other request and response wrapper classes, casts its argument to the type it already has before storing it. The casts do nothing and add clutter. They may also draw redundant-cast warnings. The setters should read as plain assignments while keeping exactly the same behaviour, including storing the passed wrapper as-is and treating null as removal.

Each setter in CreateFlowFromXML, such as setUserDetails, setProjectDetails, setIntegrationFlowBaseAsXml, setIntegrationFlowBaseAsXslt and setComponentServiceData, takes a parameter that is already declared as the exact JAXBElement type of its field. It then wraps it in a cast to that same type before assigning. At compile time the cast is a no-op and generics are erased at runtime, so it cannot change what is stored or throw anything. Dropping it leaves the semantics intact. The caller's wrapper is still kept by reference with no copy, and null still goes straight into the field, which the comments say removes the element from the output. I am keeping those comments because they stay accurate.

I could leave the classes alone or silence the warnings with an annotation. A plain assignment is simpler and says exactly what happens. The same cast appears in the sibling request and response classes, so I am cleaning them all in one pass to keep the style uniform, including CreateFlowsFromXML and the responses whose types are fully qualified. Behaviour does not change, so existing tests need no changes. A simple check is worthwhile: set a value and confirm the getter returns the same instance, and confirm null is stored as null.